The fullscreen setup in MainActivity.onCreate spells out the full android.view package path for Window and WindowManager every time. That makes the block noisy and harder to read. It should use plain class names, while the status bar stays hidden exactly as it does now.

Right now onCreate gets the activity's window into a variable typed with the fully qualified android.view.Window. It first clears FLAG_FORCE_NOT_FULLSCREEN, because that flag would otherwise override fullscreen. Then it adds FLAG_FULLSCREEN. Both flags are reached through android.view.WindowManager.LayoutParams written out in full. None of this is wrong; it is only verbose. So I'll refer to Window and WindowManager.LayoutParams by their simple names and keep the clear-then-add order and the explanatory comment exactly as they are.

This only compiles if android.view.Window and android.view.WindowManager are imported at the top of the file. I need to check for those imports and add them if they are missing. I also need to confirm that no other class named Window or WindowManager is imported or declared in the same package, because that would make the simple name ambiguous or resolve it to the wrong type.

Behaviour should be identical. A quick run should confirm the app still starts with the status bar hidden under the Holo theme.